The screen classes, KeySetupScreen among them, cast `display` to `Canvas` on every `repaint()` call and import `Canvas` only for that cast. This clutters the key handlers. The redundant casts and imports should go, with repaint behaviour left exactly as it is.

Each key handler in KeySetupScreen ends with `((Canvas)display).repaint()`. That covers the early return when a key is already in use, the normal path, and `onKeyReleased`, which also clears `keyUsed`. The cast only makes sense if `display` is not already typed as something with `repaint()`. I believe the `display` field in Screen is, or is being made, a `Canvas` or a subclass of it, which would make every cast a no-op. I still need to check the declaration in Screen before relying on that. If it were declared more loosely, removing the cast would not compile.

I'll remove the casts in KeySetupScreen, GameLevel and LevelSelectScreen together and drop the unused `Canvas` import in each. Screen's `blend` has similar redundant `(int)` casts on `highlightColor`, and I'll remove those too, which assumes that field is an int. Nothing should change at runtime. A check should confirm the code compiles and that key presses and releases still trigger a redraw, including the `keyUsed` early return.